The observable view-model fields are subscribed to under several method names (addObserver/removeObserver here, addCallback elsewhere). Registration and unregistration of property-change listeners should use one consistent callback API everywhere, so call sites read alike and listeners removed on teardown match those added.

In PlayRecordActivity, the TitleObserver and SpeakPositionObserver are attached to viewModel.titleText and viewModel.speakIndex through addObserver, and detached in the teardown path through removeObserver. The comment there says these hand-added observers must be removed in onDestroy. Other screens subscribe to similar observable fields through addCallback. The project is standardizing on the addOnPropertyChangedCallback / removeOnPropertyChangedCallback pair, so this file has to move too. Otherwise it keeps calling names that are going away.

I'm only renaming the calls. The existing null checks on viewModel, mTitleListener and mIndexListener stay as they are. The important part is symmetry: whatever adds the listener must also remove it, or the activity leaks through the view model. I should still check that TitleObserver and SpeakPositionObserver are the callback type the new methods expect, and find any remaining callers of the old names. A test should confirm that title and index updates reach the activity, and that after destroy no callback fires.